The refine path does not build. The call to Gemini transcript formatting passes named arguments that the function does not declare, such as rawText, candidateModels and customAiPrompt. The results it builds use field names that DictationResult does not have, such as outputText, statusText and aiRefined. Other callers of the Gemini client and DictationResult have the same kind of mismatch. I want every call site to compile against the current signatures without changing what the refine flow does, so the app builds again and dictation refinement works.

In refineTextCoroutine, GeminiClient.formatTranscript is called with labels like rawText, candidateModels, metadata, voiceContext, preserveEnglishTechWords, customAiPrompt and ultraFastLatencyMode. Both DictationResult constructions name outputText, statusText and aiRefined. Kotlin rejects named arguments that don't match a declared parameter, so this code does not compile. The cause is a naming drift between these call sites and the declarations. The values being passed are right; only the labels are wrong.

I am fixing the labels at the call site rather than renaming the declarations. The other callers (TranscribeAudioAction, GeminiGenerateRequest) already use some of the declared names, such as userMessageBn and technicalError. Renaming the declarations would break those callers instead. So I map each value to its declared parameter. rawText goes to transcript and candidateModels to models. metadata goes to lang and appContext to mode. The tech-words flag goes to preserveTechnicalLoanwords, the custom prompt to customPrompt, and the ultra-fast flag to lowTemperature. The Bengali status strings, the ifBlank fallback and the !replaced.isBlank() flag stay as they are. The inline comment that names the flag also needs updating to say usedAi.

The other files need the matching fixes in the same pass so the whole module compiles. That covers candidateModels' argument names, Failure's userMessageBn and technicalError, and the DictationResult fields in TranscribeAudioAction. A test should check three things. On success, finalText is the dictionary-processed AI text and usedAi is true. When replacements leave blank text, finalText falls back to fallbackText and usedAi is false. On failure, finalText is fallbackText, statusMessageBn carries the failure's userMessageBn, and usedAi is false.